The save handler for the minimum-gold settings reads three numbers, one each for primary, junior high and senior middle school, and turns them into per-grade limits. The locals holding those numbers are called b1, b2 and b3, so a reader has to trace the field ids back to the layout to learn which level each one means. That makes it easy to pair a value with the wrong grade when the code is edited later. The names should say which school level each value belongs to. Parsing, validation, the error toast and the resulting limits must not change.

Today the click handler parses the text of min_gold_et1, min_gold_et2 and min_gold_et3 into b1, b2 and b3. It rejects the input with the toast "请输入0~100之间的整数" if any value fails fragment.isInRange. It then builds a list of Limit objects: PRIMARY_SCHOOL gets b1, the three JUNIOR_HIGH_SCHOOL grades get b2, and the three SENIOR_MIDDLE_SCHOOL grades get b3. The list is serialized with JSON.toJSONString. The behaviour is correct. The trouble is that the names carry no meaning, and the only clue to the mapping is the grade constant each value ends up paired with.

I plan to rename the locals to primaryMinGold, juniorMinGold and seniorMinGold, matching the grade groups they feed. I considered pulling the three-grade copying into a helper, or looping over a table of grades. Both would change the shape of the code for little gain with only seven entries. The explicit list also matches the comment above it, which describes inputs 5, 10 and 20 becoming one limit at 5, three at 10 and three at 20. A plain rename keeps each line easy to compare with that comment. The same kind of tidy-up goes into CertificateUploadFragment, where rb_id and slcrb become checkedId and checkedButton, and into PraiseCallback.

The edge cases stay exactly as they are. A non-numeric or empty field still makes Integer.parseInt throw inside the existing try block, and the surrounding comment indicates that block is there for bad and out-of-range input. The range check still applies to all three values with the same OR logic. The list order and grade assignments must stay the same, so when renaming I need to check that every juniorMinGold line goes to a JUNIOR grade and every seniorMinGold line goes to a SENIOR grade. No other code sees these locals, so nothing outside the method needs to change.

A test should enter three different values, such as 5, 10 and 20, and check the resulting JSON. It should contain seven limits, with primary at 5, the three junior grades at 10 and the three senior grades at 20. It should also check that an out-of-range value still produces the toast and saves nothing.